The USB printer module breaks when a printer is closed and reopened, or when it is closed without ever having connected. Closing always unregisters both broadcast receivers, and the permission receiver is registered again on every permission request. Closing twice, or closing after a failed open, can throw. After a close, plug and unplug events are no longer reported, and a permission grant may not reach the module. Users need open, print, read and close to work reliably across repeated cycles, and a granted permission must lead to a connection.

Right now the permission-requesting method registers mUsbReceiver for ACTION_USB_PERMISSION each time it finds the device lacks permission, right before calling requestPermission. DSUsbClose then unconditionally unregisters both usbBroadcastReceiver and mUsbReceiver and calls releaseInterface and close on myDeviceConnection. So the receiver lifecycle is tied to open and close calls that don't pair up. If permission was already granted, mUsbReceiver was never registered, and unregistering it throws IllegalArgumentException. A second close throws for the same reason. A close when no connection was made dereferences a null myDeviceConnection. Also, unregistering usbBroadcastReceiver on close kills attach and detach reporting for the rest of the object's life, because it is registered only once, during setup.

I'll make the receivers live as long as the UsbAdmin object. The permission filter gets registered next to the attach/detach registration in the setup method, so it happens once. I'll drop the registration from the permission path and both unregister calls from DSUsbClose. Another option is to keep registering per request and track a flag, but that adds state for no benefit, and reopening would still lose plug events. DSUsbClose only releases interfaces and closes the connection when myDeviceConnection is non-null, then nulls the fields as before. The receivers now never get unregistered. Whether something else should tear them down when the owner goes away still needs a look.

Tests should pin down several things. Two full open, send, read and close cycles should succeed, and a read after close should return null. A device without permission should report CONNECT_FAIL until the permission broadcast arrives, then CONNECT_SUCCESS. With no devices the status should be NOT_PRINTER. Attach and detach broadcasts should still be delivered as events.